When the main screen asks for storage access and the user taps "yes", the permission request goes through an unclear helper, `b.i.e.a_2.a`. It should go through the standard AndroidX request, so that it stays readable, maintainable and testable. The request must still name the activity's own request code, so the result callback can match it.

Today `StoragePermissionClickListener.onClick` calls `b.i.e.a_2.a` with the activity, a one-element array holding "android.permission.READ_EXTERNAL_STORAGE", and `activity.permissionRequestCode`. I can't tell what that helper is from its name. The arguments match the shape of `ActivityCompat.requestPermissions`. Other listeners in this package are also moving from opaque types to their real library types; for example, `QuoteErrorListener` now implements `Response.ErrorListener`. So the plan is to call `ActivityCompat.requestPermissions` directly and keep the same activity, permission string and request code.

I'm not adding a check here for whether the permission is already granted. `MainActivity` only shows this dialog when `ContextCompat.checkSelfPermission` reports it missing. The new `MainActivityTest.storageDialogAsksForThePermission` should pin the behaviour down. It clicks the dialog's positive button, then asserts that the last requested permission is `READ_EXTERNAL_STORAGE` and that its request code equals `activity.permissionRequestCode`. Any remaining references to `b.i.e.a_2` elsewhere still need a look.